The binding classes type their binding-component parameter as `com.microsoft.clarity.C2.e`, an unclear name from an unrelated package. Since that value goes straight into the data binding base class, these constructors should take the standard data binding component type. That makes the signatures readable and consistent across every binding.

In `MoreContainerItemBinding`, the constructor takes `RecyclerView faqRv`, `MaterialTextView title` and an `e bindingComponent`, where `e` is imported from `com.microsoft.clarity.C2`. It passes the component to `super(root, 0, bindingComponent)` on `ViewDataBinding`. The name `e` tells a reader nothing, and it ties the binding to a package that has nothing to do with data binding. What that super call expects is a `DataBindingComponent`, so I want to use `androidx.databinding.DataBindingComponent` directly. Adding an alias or wrapper type would keep the confusion around.

The same import and parameter type appear in many binding classes, abstract bases and Impls alike. The swap has to happen in all of them together, or Impl and base constructors stop matching. Parameter order differs between classes; here the component comes last, and I keep that order. Callers that pass an `e` instance still need checking, probably in the mapper or `DataBindingUtil` paths. A compile of all bindings plus one inflate-and-bind test per layout would confirm that nothing regressed.